The downloaded-songs list misbehaves in two ways. It never receives download-related events while it is on screen. Deleting a song from a playlist can also remove the wrong row, or fail, once earlier rows have been removed, because the deletion uses a stale position. The list should stay in sync with download events only while it is attached, and each delete should remove the row the user actually acted on.

Right now the adapter only clears the RecyclerView's click listener in onDetachedFromRecyclerView. Nothing hooks it up to EventBus, so any subscriber methods on this adapter probably never fire. I want to register in onAttachedToRecyclerView and unregister on detach, so the subscription follows the adapter's lifetime in the list and doesn't leak the adapter. I guard the registration with isRegistered, because the adapter can be attached again, or to another RecyclerView, and a second register call would throw. Someone still needs to confirm the class really has subscriber methods. Otherwise EventBus will reject the register call.

In the delete callback the code uses `position`, which was captured when the view was bound. After an earlier removal, that value points at the wrong row or lies out of range. I'll read holder.getAdapterPosition() when the callback runs and use that value for both notifyItemRemoved and mTaskList.remove. getAdapterPosition can return NO_POSITION (-1). The existing IndexOutOfBoundsException catch should cover that, but it needs a check. A test should delete two rows in a row and confirm the right tasks are gone, and it should attach and detach the adapter twice without errors.